Clicking a booking row should open the details screen for that booking, as it does now. The click listener, though, has to cast each item it pulls from the fragment's bookings list, because that list has no element type. I want the listener to read bookings with their real type, so a wrong element type fails at compile time rather than at runtime, matching how the reviews list is being cleaned up.

Today `BookingItemClickListener.onItemClick` takes `BookingsListFragment.getBookings(fragment).get(position)`, casts it to `Booking`, and puts its `getSrcJSONString()` into the intent under "booking". The cast only makes sense if `getBookings` returns a raw `List`, which is probably the case. A raw list hides the element type, so a mistake would only show up as a ClassCastException when someone taps a row. I'm changing `ReviewsFragment.getReviews` to return `List<Review>` and dropping the cast in `ReviewItemClickListener`, and bookings should get the same treatment.

The real fix is at the source. `getBookings` needs to return a list typed to `Booking`, which I still have to confirm in `BookingsListFragment`. With that in place, the listener can call `getSrcJSONString()` directly, and the `Booking` import is no longer needed. Keeping the cast, or adding an instanceof check, would only keep hiding the untyped list.

Behaviour stays the same. Position still indexes the bookings list directly, so the rows must still match that list one to one. A test should check that tapping a row starts `BookingDetailsActvitiy` with that booking's source JSON under "booking".